Activities launched by the shared test base class are never closed, so they outlive the test that started them. If a later test switches night mode, Robolectric may recreate those stale screens, which can fail or interfere in tests that never touched them. Each test should leave no screens open behind it.

Right now `launch` in `AppTest` calls `Robolectric.buildActivity(activity, intent).setup().get()` and drops the controller. The activity stays resumed with no handle left to tear it down. Robolectric probably keeps such activities around across tests in the same run. A night-mode change in a later test would then recreate them, and that can throw or cause side effects in code the test never meant to touch. Many test classes (movies, favorites, data, binding) extend this base, and the movies and favorites tests open several activities per test, so the leak adds up.

I'll keep every `ActivityController` that `launch` creates in a static list. An `@After` method on the base class then runs pause, stop, destroy on each one and clears the list. That way every subclass gets cleanup with no change of its own, and `launch` still returns the activity as before. I use `@After` instead of leaving shutdown to each subclass, since callers only ever see the activity. A test that depends on night mode should show that screens from earlier tests are not recreated.